In the income details list, entries paid by WeChat never show a WeChat label. For payment mode "A" and for payment mode 8 (official-account payment), a WeChat payment shows either nothing or the wrong text. These rows should read "微信支付" or "公众号支付(微信)" so merchants can tell Alipay income from WeChat income.

In `IncomeDetailsAdapter`, two branches choose the label from `secondModel`. One branch handles `paymentMode` "A", the other handles parsed mode 8. In each, the `if` and the `else if` both test `secondModel == 3`. The WeChat arm can never run because the first arm always catches value 3 first. That is why WeChat rows never get the WeChat label. The other branches pair 3 with Alipay, which suggests WeChat should be 4, and I'll confirm that against the backend's secondModel values. The fix is to make each second check test 4. That is a smaller change than turning the chain into a switch or a lookup table.

Any other `secondModel` value still leaves `tv_name` unchanged, the same as today. Since rows are recycled, such a row could keep a stale label, and that behaviour stays as it is. A test should bind items with mode "A" and mode 8 and `secondModel` 3 and 4, then check that each one gets its own label.